The home screen and several other screens call a utility package whose helpers have single-letter names such as `AppUtils.a()`, `FileUtils.n` and `FileUtils.p`. Nobody can tell from the call site what a line does: whether it deletes a file, clears a folder, or reads the package name. We want these screens to use the standard utility library (`com.blankj.utilcode.util`) with descriptive method names. Behaviour must not change: the same temp files, caches and template folders are cleared, and the same click guards apply. The main goals are readability and easier maintenance.

The home activity imports `ActivityUtils`, `AppUtils`, `FileIOUtils` and `PermissionUtils` from `com.common.code.util`. It also imports that package's `FileUtils` under the alias `CommonFileUtils`. Every feature-entry click listener (camera, slideshow, setting, prime, remove watermark, music, gif, download, convert, compress, trim, crop, extract music, speed) gates on `PackageCheckUtils.isValid(AppUtils.a())` plus a 1000 ms debounce on `lastClickTime`. The startup cleanup and `clearTempFiles` call `CommonFileUtils.n(...)` on single files and `CommonFileUtils.p(...)` on directories. The template-strip code calls `p` on the `Template` folder when no thumbnails remain.

The problem is that these names say nothing. I have to infer meaning from the arguments. `n` is always given a file path such as `fontJson.json`, `video_first_frame.jpg` or `frame_upload.jpg`, so it is a single-file delete. `p` is given folders such as `cutout`, `gif`, `tempframes`, `material` and the cache dirs, so it empties a directory. `a()` is passed into the package check, so it yields the app's package name. That maps onto blankj's `AppUtils.getAppPackageName()`, `FileUtils.delete` and `FileUtils.deleteAllInDir`. The other screens moving in the same way (`RemoveBgFragment`, `TemplateActivity`, `ThemePreviewActivity`) use the same mapping, plus `isFileExists`, `copy`, `dp2px`, `listFilesInDir` and `getScreenWidth`. I'll keep this file consistent with them.

I could instead wrap the old package in readable helpers of our own. That keeps two layers and still leaves the opaque names underneath. Swapping the imports to `com.blankj.utilcode.util` removes the ambiguity at the source and matches the rest of the move. I'll keep the `CommonFileUtils` alias rather than importing `FileUtils` directly. The alias probably exists to avoid a clash with another `FileUtils` in this file's scope. Keeping it also means only the method names change at each call site. The click guard's structure, the analytics event names, the request codes and the transitions all stay exactly as they are; only the argument to `isValid` is spelled differently.

The edge cases are mostly about matching semantics. `deleteAllInDir` clears a directory's contents but keeps the directory itself. I believe that is what `p` did, since later code presumably writes back into `Template`, `gif` and the cutout folders. I still need to confirm this, because removing the directory would break callers that assume it exists. `delete` must tolerate a missing file, because `clearTempFiles` runs whether or not those temp files were ever produced. Several paths are built with `getExternalFilesDir(null)?.absolutePath` inside a string template. A null there turns into a literal "null" segment rather than an error. That was already true before and is not something this change addresses. The startup cleanups are wrapped in try/catch, but `clearTempFiles` is not. So any difference in throwing behaviour between the libraries matters there.

Beyond this file, every remaining `com.common.code.util` import across the project has to move too. Otherwise both libraries end up on the classpath with duplicate class simple names. The build dependency for blankj's utilcode has to be present. `FileIOUtils`, `ActivityUtils` and `PermissionUtils` are imported here as well, so their call sites elsewhere in this file need checking for similarly opaque names I haven't touched yet.

A test should pin down the behaviour the rename must preserve. After the startup cleanup, `fontJson.json` is gone when `update_text_font` was true, and the flag flips to false. The `material` folder and the cache dirs still exist but are empty. `clearTempFiles` removes each named temp file and empties the named folders without failing when they are absent. With zero template paths, `Template` ends up empty and `template_layout` is hidden. The package-name value fed to the click guard should equal the context's `packageName`.